Decimal input is misread when it uses the other decimal separator from the device locale. On an English device, "1,5" becomes 15, and on a comma-decimal device, "1.5" becomes 15 or 1. Users type either separator, so `TextViewUtils.parseFloat` should return 1.5 for both forms in any locale. Empty or unparseable text should still give 0.

Right now `parseFloat` calls `parse(String)` on the default-locale `NumberFormat`. That call has grouping on and silently drops any trailing text it cannot read. The comma-to-dot retry only runs when the parse throws, and with a separator mix-up it never throws. In English, the comma is taken as a grouping mark, so "1,5" reads as 15. In a comma-decimal locale where the dot is the grouping mark, "1.5" also reads as 15. I plan to turn grouping off and parse with a `ParsePosition`. If the position stops short of the string's end, I throw a `ParseException`. That sends the input to the existing retry, which probably replaces the comma with a dot and parses again. This also covers the null the position-based parse returns on outright failure, because the index then stays at 0.

This tightens behaviour. Trailing text such as "12abc" no longer gives 12; it now goes to the retry and probably ends at 0. A grouped value like "1,234.5" probably also becomes 0, because the retry yields a string with two dots. Trailing spaces also push input into the retry. I still need to check that callers do not rely on the old lenient behaviour. Tests should set the default locale and pin "1,5" and "1.5" to 1.5 under both an English and a comma-decimal locale. They should also pin "" and "abc" to 0 and cover the trailing-suffix case.